The transfer detail screen still talks to the shared loading/status helper and the title bar through the older member names. The other screens that use these components (wallet, collection, transfer accounts) are moving to one consistent vocabulary. That vocabulary treats the helper as an error/status overlay and names the title bar's back and right controls explicitly. Until this screen matches, the project has two naming schemes, and probably will not build against the updated components. I want this screen moved to the same vocabulary, with exactly the same visible behaviour.

Right now the activity drives its LoadingDialog5 through showMessage with a string resource. It uses showMessage for the missing-item case, the no-network branch, the net error and parse error callbacks, and a non-1 result code. It calls showLoading when a request starts and hideLoading on success. The back action is wired through toolbar.leftView. The sibling screens (MyWalletActivity, CollectionActivity, TransferAccountsActivity) are being moved to showError, clearError and hideError on the helper, and to backButton, rightButton and similar names on TitleBar. This screen has to follow, or the shared components end up with two APIs, or callers that no longer resolve.

The mapping is mechanical. Every showMessage(res) becomes showError(res) with the same resource: empty_date, str_common_network_fail or data_parse_erro. showLoading in onStart becomes clearError, and hideLoading in onSuccesful becomes hideError. leftView becomes backButton, and the click listener body stays as it is. I could keep the old names as aliases on the helper, but that would keep two parallel vocabularies alive. The other callers are already converting, so a direct rename is cleaner. One thing I need to confirm in LoadingDialog5 is that clearError still gives the in-progress state that showLoading gave. If it only hides an error, the start of a request would look different. This is probably fine, but I want to check it.

The guards must not move. All four callbacks still act only when reqCode equals requestCode, so unrelated responses are ignored as before. The early return when transferItem is null still shows empty_date before any request is made. The success path still calls hideError first and then either showDetail or the empty message, depending on result.getCode() == 1. The showDetail fallback with empty_date also changes only in name.

Beyond this file, any other users of the old helper and title bar names need the same treatment. That is worth a project-wide search. A test should check that a net error shows str_common_network_fail and a parse error shows data_parse_erro. It should check that a non-1 code or a null item shows empty_date, and that a callback with a different request code leaves the overlay untouched. It should also check that the back button still fires its handler.